Several Robolectric test classes each sign up a rider by hand against the stub server. They build an OTP request, call generateOtp, read the OTP the server sent and call verifyOtp, and the same block is copied into each class. RidingTest also keeps its own GPS-fix helper. The setup should live in one shared place so the tests read as behaviour and a change to sign-up only has to be made once.

Right now pickWeeklyPlan in PlanTest builds an OtpUser and an OtpRequest, calls ApiClient.getApi().generateOtp, reads the code with harness.server.otpSentTo, and calls verifyOtp to get the UserResponse. Only after that does it mark the account KYC-complete and set subscription_days_remain. TopUpTest, WalletTest and RidingTest repeat almost the same lines. The real subject of each test is what happens after sign-up, so this shared boilerplate belongs in AppHarness. AppHarness already owns the stub server, so a signedUpRider(mobile) instance method there can use `server` directly and return the UserResponse. Each caller then adjusts the server's record as it does now. I'm making it an instance method because it needs the harness's server, unlike the static idle helpers. RidingTest's fixAt moves to AppHarness as a static fix helper with an explicit accuracy argument.

Once the helper exists, PlanTest no longer needs the OtpRequest, OtpUser or ApiClient imports, and I drop them. Where a test read rider.mobileNumber, it now passes the literal number to LoginTest.logIn. The behaviour must stay the same: the same server calls in the same order. The existing assertions on plan purchase and profile display are enough to show nothing changed.